Screens that work with the selected hub cannot get that hub's thermostats or the signed-in session from the hub manager. Each one has to reach into the controller's model or the application singleton itself. The hub manager should offer both, so thermostat screens read the current hub's data in one consistent way.

HubManager already tracks the current controller and notifies "controllers" listeners when it changes to a different controller that is not null. It offers no way to get the selected hub's thermostats, though, and no way to get the session. Controller is gaining a getDeviceManager accessor alongside its other convenience getters. So I can add getThermostats on HubManager that goes current.getModel().getDeviceManager().getThermostats() and returns a ThermostatList. I'll also add getSession, which delegates to DiplomatApplication.getInstance().getSession(), the same way Controller and MainActivity do. Adding these to the manager keeps callers from repeating the whole chain themselves.

One edge case: getThermostats dereferences current with no null check. Before any hub is selected, it would probably throw. I need to check whether any caller can run that early. A test should pin down that getThermostats returns the current hub's device manager's list after a switch, and that getSession returns the application's session.